The guard-app membership config is currently read through a getter-style function, and the member widget package is switching to exposing it as a property. This mini-program binder must keep showing the upgrade dialog with the same config once the function-call form is gone. Otherwise it no longer compiles.

In MiniProgramItemBinder, when a mini-program item is clicked and vipRule's app_miniapp_enabled is not "1", the binder calls OpenMemberDialog2.show with host.requireContext() and the result of getGuardAppConfig(). That value comes from com.lanveno.sdk.base.widget.member. It is probably being reshaped there into a top-level property named guardAppConfig. If so, this import and call site break. The fix here is small: import guardAppConfig and pass it as the second argument. The enabled branch that invokes onClick with miniProgram.position does not change.

I could keep a deprecated getGuardAppConfig() wrapper in the sdk so this call site needs no edit. That would leave two spellings of the same thing, though, so I prefer to move every caller. Other users of the old function across the project still need a search and an update. It is also worth checking whether the property is computed on each access, as the function was. A cached value could go stale if membership state changes during a session. A test should confirm that the disabled branch opens OpenMemberDialog2 with the same config as before.